The generated enum classes, such as WatchAction, build their serializer through opaque helpers: a numbered IndexedLambda factory and a custom Lazies/LazyMode wrapper. It is hard to see what gets serialized, and the wire names are hidden. Each enum should plainly declare its kotlinx serializer, with the same lazy, publication-mode behaviour.

Right now WatchAction's static block creates `new IndexedLambda(14)` and passes it to `Lazies.create(LazyMode.PUBLICATION, ...)`. Nothing in that block tells a reader which serializer index 14 builds. I'd have to go hunt through the lambda's dispatch to learn it. I'm replacing it with a Function0 that calls `EnumsKt.createMarkedEnumSerializer`. That call takes the serial name "com.evvonix.sdk.generated.models.WatchAction", `values()`, the wire names "resume" and "next_up", and one null annotation slot per constant. I'll wrap it in `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Publication mode stays, so the factory may run more than once under contention but only one serializer is published. The Companion's type also changes. That type is referenced elsewhere, so I'll need to check those uses.

Sibling enums get the same treatment: DeviceCodeStatus, CollectionType, and ContentType. ContentType's valueLookup becomes a Lazy rather than a KSerializer, so its readers need a look. The serial names those two carry (MemberRequestState, PlayerClockBasis) don't match their class names, and that needs checking. A test should check that each wire-name array matches the order of the enum constants and their wireName fields. It should also decode and encode "resume" and "next_up".